When an app open ad fails to show full screen, the app keeps holding that spent ad. Every later return to the foreground tries it again and nothing appears, and no new ad is fetched. A failed ad should be discarded so the next foreground loads a fresh one.

In AppOpenManager, onAdFailedToShowFullScreenContent only clears isShowingAd. The appOpenAd field keeps the failed ad. The availability check probably looks only at whether that field is set, and maybe at the ad's age. If so, the manager thinks it still has a usable ad, tries to show it again on each foreground, and never fetches another. The direct fix is to null appOpenAd in the failure callback, next to resetting isShowingAd. Then the existing fetch path treats the slot as empty and loads a new ad. I prefer this to adding a separate "failed" flag, because the null check already drives fetching.

The test should make a show fail for real. It sets count_game_open to 2 and foregrounds once. Then it uses reflection to grab appOpenAd and show it directly, so the ad is used up and the manager's own show fails. After two more foregrounds, Unity should have logged no shown ad, and fetched() should count 2, meaning exactly one replacement was requested.